The art picker grid adapter still sizes its columns and cells through the older ArtworkLayoutHelper, while the other artwork adapters get their sizes from ArtworkHelper2. It should use the same shared source for grid column widths, so all pickers lay out consistently.

Right now ArtGridAdapter's constructor sets columnWidth from ArtworkLayoutHelper.getPickGridColumnWidth and cellSize from ArtworkLayoutHelper.getGridColumnWidthUnpadded. The sibling AlbumArtGridAdapter is moving to ArtworkHelper2.getPickGridColumnWidth and ArtworkHelper2.getGridColumnWidthUnpadded, and ArtistCursorAdapter is moving to the unpadded width as well. Leaving this one adapter on the old helper keeps two sources for the same measurement, and they could drift apart. The fix is to call the ArtworkHelper2 methods of the same names. Nothing else in the constructor changes: the failure bitmap, sizeText and the RGB_565 decode options stay as they are.

I need to check that ArtworkHelper2 really exposes both methods with a Context parameter. I also need to check whether anything still references ArtworkLayoutHelper once this adapter no longer does. A test should pin down that columnWidth and cellSize match what AlbumArtGridAdapter computes for the same context.